NativeManager has two small bits of clutter. The native-ad callback names a String parameter isType, which reads like a boolean flag. Also, a currentTime value is computed before the platform loop and never read. Tidy both so the code reads clearly, with no change in behaviour.

The rXNativeFullCallback implementation in NativeManager takes (String isType, boolean isClose, boolean isShow). The "is" prefix suits the two booleans but not the String, which holds an ad type. I want to rename it to type and update the one MyLog.d call that uses it. I'll leave the "---isType---" label in the log text alone, so the log output stays identical. The parameter name of an overriding method is local, so any other implementations of the callback interface don't need to change.

Further down, after the null check on activity, the method computes a local currentTime from System.currentTimeMillis() / 1000 and then goes straight into the loop over adType. As far as I can tell that local is never read, so I want to delete it. Before I do, I'll confirm that nothing later in that method refers to it. No test is really needed here; building the project is enough to confirm nothing else referenced either name.